In CircleDialog, the negative and positive buttons get their text colour through an opaque call, androidx.core.content.a.b, instead of the public androidx colour lookup. Button colours should resolve through the documented AndroidX API so the dialog stays readable, maintainable and working with the current AndroidX library.

Both button setup paths in CircleDialog do the same thing. If textColor is still -1, they fall back to R.color.action_sheet_blue. They then turn that resource id into a colour by calling androidx.core.content.a.b(context, textColor). That name is unclear and is not part of the documented AndroidX surface, so the call is hard to read and probably fragile against the library. The matching public API is ContextCompat.getColor(context, id). It takes the same arguments and returns a colour int. Using it in both places keeps the behaviour the same: textColor remains a colour resource id, and the -1 fallback to action_sheet_blue stays as it is.

I could add an import for ContextCompat and use the short name. I'll use the fully qualified name instead, because it matches the current inline style and touches nothing else. Other code in the project already uses ContextCompat, so the dependency is there. A test should check that the negative and positive buttons show action_sheet_blue by default and show a caller-supplied colour resource when one is given.